In the collect-payment bottom sheet, choosing the online payment option turns its label into a flat light-blue rectangle. The cash and pay-later options use rounded or circular backgrounds. The selected online option should keep the same rounded button shape, filled light blue with white text, so the choices look consistent.

When online is selected, the code sets txt_online's text to white and calls setBackgroundColor with light_blue. That replaces whatever shaped drawable the view had with a plain ColorDrawable, so the rounded outline disappears. The neighbouring views, txt_cash and txt_paylater, get shaped drawables such as circle_outline and circle_shape_antirace, which is why online looks out of place. The fix is to set a shaped drawable, circle_button_bg, and tint it light_blue.

I could add a separate light-blue copy of the shape drawable. Tinting one shared shape seems simpler. I call mutate() before setTint because drawables loaded from the same resource share their constant state. Without it, tinting here could also recolour other views that use circle_button_bg. setTint needs API 21, so I still need to check the project's minSdk. A test or visual check should confirm that selecting online gives a rounded light-blue background. It should also confirm that switching to cash or pay-later afterwards restores their own backgrounds.